Several event classes, NamedEvent among them, hold a DateTimeZone in a property called "time". The name suggests a moment in time, not a zone, and that misleads anyone reading or calling these classes. The property should be named for what it holds, a time zone, consistently everywhere it is used.

NamedEvent keeps a private DateTimeZone field named time, with getTime and setTime, and its class comment says the event has "a time". LocatedEvent and TimedItem follow the same pattern. The value is always a zone: callers fill it from TimeFormats.findTimeZone, pass it to DaylightWindow, or read getID() from it to select a zone in the spinner. So the name is simply wrong for the type. I will rename the field and accessors to timeZone, getTimeZone and setTimeZone, and reword the class comment. I am not wrapping or converting the type, because the DateTimeZone is already correct and only the name misleads.

The other event classes must change the same way in the same step, so the three stay consistent. Every call site must change too: GeoDataLoader, GeoService, LocationModel, PositionDialog, and the GeoDataListener comment. Anything else that calls getTime or setTime on these classes probably still needs a look. Behaviour stays the same, including the null defaults and the null checks. A compile across the project is the main check. A small test could set a zone and read it back through getTimeZone.